Leaving screens leaks their resources. The Settings stage keeps its actors after going back to the main page, and the level map keeps its textures, fonts, tiled map and scroll-pane stage after going home. Each visit should free what the screen owned, so memory does not grow.

Today LevelPage1.dispose is empty. Its batches, fonts, lock and unlock textures, stars, tiled map and renderer stay alive, and so do the scroll pane's stage and textures. The font field is replaced on every show without freeing the old one. Play_page probably still draws with that font after the level map hides, so I free the previous font only when the next visit creates a new one. PLAY leaves the map from inside render, and that frame still draws the pane and batch1. I defer those through postRunnable rather than disposing them at once, which would crash in the middle of the frame. Settings needs the same treatment for its stage.

The tests pin down the observable result. After BACKSPACE from the first Setting, its stage1 has no actors left. After going home from the level map and waiting two frames, lockTexture's handle is 0 and the static CustomScrollPane.stage is empty. Reopening level 21 afterwards checks that a fresh visit still works.